The inline message component's layout uses very generic view IDs such as "icon" and "label". The other library components (pill, text field, icon) are also moving away from generic IDs, and their naming is inconsistent. The inline message's views should follow one descriptive naming scheme shared across the components. That keeps resource IDs from clashing in the merged namespace and makes the bindings easier to read. The component should look and behave exactly as it does today.

FDInlineMessage reaches its image through binding.icon and its text through binding.label. updateIcon uses binding.icon to hide the image when the icon is null, or to tint it, set the resource and show it. setIconTint uses it to apply a ColorStateList. The text update sets binding.label either to the plain message when the title is null or to the built spannable otherwise. These property names come from the view IDs in the layout, which I am renaming to iconView and textView. The pill, text field and icon components are getting matching renames, for example cardView, badgeView and textView in the pill. So the bindings here have to follow the renamed IDs, or this class stops compiling.

I could keep the old IDs and alias them in code. That leaves the generic "icon" and "label" names in the shared resource namespace, and the point of the rename is to get rid of them, so every binding reference simply takes the new name. No logic changes. A null icon still hides the view, and a null title still shows the message alone. An empty title still takes the span branch with its leading space. I still need to check any other references to the old IDs, such as tests, styles or code that looks views up by ID. A test should inflate the view and check three things: the icon's visibility for a null and a non-null icon, the plain text with a null title, and the title span over the start of the combined text.